When paging through the list with load more, a fetch that returns nothing still leaves the page counter moved forward. The next load more then skips a page, so items added later can be missed. An empty load more should leave the next request asking for the same page again.

Right now, onRefresh resets page to 0, and onLoadMore increments it before fetching. When the result handler gets data, it notifies the adapter and clears the temporary list. When it gets nothing, it only shows the "没有更多数据了" toast, and page stays incremented. Each empty load more therefore pushes the counter one page further past the last page that actually had content. I will step page back by one in the empty branch. Decrementing there fixes the counter where the emptiness is discovered. Incrementing only after a successful fetch would be the other option, but it would mean reworking how onLoadMore builds its request.

The decrement is guarded by page > 0. An empty first page after a refresh then stays at 0 and never goes negative. I also need to update the field's comment to describe this. A test should check that after an empty load more, the following load more requests the same page number. It should also check that an empty result at page 0 leaves page at 0.